The register-by-email screen has fallen out of step with the shared activity base class and the keyboard-visibility library, as the other login and forgot-password screens have. It must match them again so it builds, still colours the status and navigation bars on open, and still scrolls the form when the soft keyboard appears.

RegisterByEmailActivity overrides setStatusBar to set the status and navigation bar colours and a light status bar. The base class hook now appears to go by a different name: Ac_Login overrides initStatusBar with the same body. If the old name stays, the @Override no longer matches anything and the build fails. Without @Override, the colours would quietly never be applied. So I rename the override to the base class's name rather than keeping a separate method, which would only drift further. The comment in updateNavigationBar names the closed-keyboard colour's source method, so it has to follow the rename.

The keyboard listener is registered through a static-style call, KeyboardVisibilityEvent.registerEventListener. The Forgot* screens now reach it through INSTANCE, which suggests the library exposes it as a singleton object with no static bridge. I switch to that form and leave the lambda and the Unregistrar handling as they are. A check should confirm three things: the bar colours are applied on launch, opening the keyboard scrolls the ScrollView to the bottom and recolours the navigation bar, and the listener is still released in onDestroy.